The office-screen tests cover to-dos, patrol, joining a company, attendance and the chat's chatlet menu. Nothing checks the settings screen of an embedded app, such as a door-access account. A user should be able to open that screen, see the app's bound account, and unbind it after confirming. The server should then receive the unbind request for that app, and the screen should close with a result the caller can act on. Without a test, a regression here goes unnoticed.

The test class already opens work screens the way the app does, against the ScreenServer chat rule. It has helpers for opening an intent, waiting for text and reading recorded requests. EmbedAppSettingActivity gets its data from an EmbedmentInfo passed under the "embedAppInfo" extra. So I can build one with id 5, name 门禁, outer id door-7, IM user name and type 1, open the screen, and wait for door-7 to appear. I also want to check that the label combining the app name with 账号 is rendered, which proves the name feeds the label.

For the unbind flow, I tap li_unbind_embed_desktop and idle the main looper. I then take the latest AlertDialog and press its positive button. The assertions should pin three things. First, the request to /chat/business/user/embedment/unbind carries user_embedment_id=5, which ties the request to the app's id and not its outer id. Second, the activity finishes, and I wait on isFinishing because the response arrives asynchronously. Third, the result code is 116, which is probably what the caller checks to refresh its list; that is worth confirming in the activity. I idle the looper between steps so the dialog and the click handlers settle first. The class comment should also list the embedded app's settings among the screens covered.